Several UI tests scroll a view into sight before tapping it by repeating the same requestRectangleOnScreen call with a hand-built Rect. PrinterSetupTest also keeps its own scroll-and-tap helper. This step should be one shared, named test action that reads like what a user does, so the copies stop drifting apart.

In FinanceTest, and in the registration, multi-centre, covid and printer tests, each scroll is built inline: a new Rect from 0,0 to the view's width and height, passed to requestRectangleOnScreen with immediate set to true. Each of those files imports android.graphics.Rect only for this call. PrinterSetupTest wraps the call in a package-private static scrollAndTap helper. Screens already holds the shared tap, so scrolling belongs next to it. I'll add a scrollTo(View) there that does exactly the same call, which keeps the behaviour unchanged.

I'm keeping scroll and tap as two separate calls instead of promoting scrollAndTap. In MultiCentreScreensTest, the tabs view is scrolled into sight and then different children are tapped, so one combined helper would not fit every use. Each caller replaces its inline call with Screens.scrollTo and drops its now-unused Rect import. PrinterSetupTest loses scrollAndTap and calls scrollTo, then tap. The existing assertions, such as layoutInflateInfo going GONE after the collapse tap, should still pass unchanged.